The promoted-apps screen, like the other fragments in the app, is written against a base class and lifecycle methods whose names are unclear: `O`, `S`, `W`, `f()` and `x()`. Nobody can tell at a glance which lifecycle stage each method belongs to. It is also hard to trust that the framework calls them.

The fragment should be an ordinary AndroidX fragment with the standard lifecycle hooks, so it reads and behaves like any other screen. The "more apps" list should show every promoted app with duplicates removed. Titles and the up button should keep working as they do now.

Today `AdsFragment` extends `b.h.a.c_2` and overrides three methods, `O(Activity)`, `S(Bundle)` and `W(LayoutInflater, ViewGroup, Bundle)`. Their bodies plainly do attach-time listener casting, create-time action bar setup and view inflation. The host activity is reached through `f()` and resources through `x()`. On the action bar, `r(true)` and `s(true)` are called. From the surrounding code, these are probably the display-home-as-up and show-home toggles. None of this is readable, and the overrides only hold up if these names happen to line up with the framework's lifecycle.

I'm replacing the base with `androidx.fragment.app.Fragment` and renaming the overrides to `onAttach`, `onCreate` and `onCreateView`. Every `f()` becomes `getActivity()` and `x()` becomes `getResources()`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I could have kept the odd names and added comments, or wrapped them in a helper base class. Either way the app would keep depending on names that mean nothing. Moving to the real AndroidX types is what makes the compiler check the `@Override`s. The same treatment has to go to `SettingsFragment` and `BassFragment`. `MainActivity` also needs it: it becomes an `AppCompatActivity`, and its drawer toggle becomes an `ActionBarDrawerToggle`. Otherwise the fragments would be hosted by a type they no longer match. The old `b.h.a.m` import goes away there.

The data source changes as well. The list is now built from `getAds().getAllApps()` rather than `getApps()`. I still need to confirm that the ad manager exposes `getAllApps` and that it returns the full `ArrayList<AppItem>` this screen expects. The duplicate removal through a `HashSet` only works if `AppItem` has sensible `equals`/`hashCode`, which is worth a look.

There are a few edge cases. I keep the `onAttach(Activity)` overload because the existing `ClassCastException` message names the activity. `onCreate` calls `getSupportActionBar()` on the host. That assumes the activity has already installed its toolbar as the support action bar, which `MainActivity` does in its own setup. If a fragment were ever created before that, the call would fail on a null action bar. `onCreateView` re-installs the toolbar and sets the up flag again, as before. The titles are still only pushed when `listener` is non-null, using `moreApp` and `custFont1`.

A test should attach the fragment to a host that does not implement `AdsFragmentListener` and expect the `ClassCastException`. With a conforming host, it should check that `setTitles` receives the `moreApp` and `custFont1` strings. It should also check that the list adapter holds each promoted app once, even when the source contains repeats, and that the action bar shows the up affordance after the view is created.